These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now imported from a package the runtime no longer uses, and the udfDefaultValue override has a throws clause the base contract doesn't allow. The pages need to compile and run again.

This page class, permissions_single_popup_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override also declares throws PageException. With the runtime we're now building against, HTMLEditFormat lives in lucee.runtime.functions.displayFormatting, which is the same package DateFormat already comes from in sibling pages. The override also probably conflicts with a parent method in PageImpl that no longer declares that checked exception, and Java won't let an override widen the throws clause. I'll point the import at displayFormatting and drop the throws clause. The method only returns defaultValue, so nothing inside it can throw anyway.

I'm not adding a wrapper or shim for the old package. The same two edits go into every sibling page class: popup_fieldvalues, view_all, group_find, move_folders and others. I still need to check the rest of the tree for leftover string.HTMLEditFormat imports. PageException stays imported because other code in the file probably still uses it. The test that matters is that the whole set compiles and the pages render escaped output the same as before.